The Parcelable wrappers for our model classes, Job among them, talk to Parceler's identity map through a class called a_2 and methods named a, b and c. The same names are overloaded to mean different operations, and a_2.a is a static field. No one can tell from reading the wrapper which call looks up an instance, which registers one, and which detects a construction loop. These wrappers should use Parceler's readable identity-collection API. Every wrapper should use the same API so they stay consistent and maintainable. The wire format and the behaviour must stay exactly as they are.

Today Job$$Parcelable writes through a per-call a_2 map. b(job) returns an existing identity, or -1 if the object has not been seen. a(job) registers a new object. When the identity is new, the fields follow in a fixed order. On read, a(int) checks whether the identity is known and b(int) checks whether it is still being built, which throws ParcelerRuntimeException. c(int) fetches the finished instance. For a new object, a(a_2.a) reserves a slot and a(int, Object) fills it before any fields are read. This reads backwards: a means four different things depending on its arguments, and b means two.

The fix is mechanical. I switch to org.parceler.IdentityCollection and map each call to its named counterpart. The write-side lookup becomes getKey, registering becomes put(Object), the known-identity check becomes containsKey, the in-progress check becomes isReserved, and the fetch becomes get. The reserve call with its static sentinel becomes reserve(), and filling the slot becomes put(int, Object). I am not changing the surrounding logic. The -1 sentinel, the order of writeInt for the identity, the field order, the == 1 boolean decode and the exception message all stay the same. That keeps the parcel layout identical. I could hand-roll a tidier map, but the wrappers pass the map into each other's static read and write methods. GisLocation already passes identityMap to Location$$Parcelable.read, for example, so every wrapper must agree on the type.

That shared signature decides the scope. IconListItem, GisLocation and any other $$Parcelable wrapper, including a new Image wrapper, have to move over at the same time. A mismatched parameter type would stop nested calls from compiling. I still need to check that no other code constructs a_2 directly.

A test should round-trip a Job through a Parcel and compare the fields. It should also write an object graph where the same instance appears twice, and confirm that reading gives back one shared instance. Checking that a nested Location inside GisLocation survives would cover the cross-wrapper path. Checking that a reserved identity encountered during read still raises the loop exception would pin down the cycle guard.